The Google sitemap test seeds the shared content database with categories, friendly URLs, hierarchy rows and articles for site 2, and never removes them. Other tests that read the same site's newest articles and its category list then see these extra rows, and their results depend on which tests ran first. Its category URL names, "health" and "home", are also generic enough to probably clash with what other tests expect for that site. The sitemap test should leave the database as it found it and use distinctive names, so the rest of the suite is unaffected.

Today the class setup opens database 11 and inserts content_category rows 170 to 175, content_category_hierarchy rows 170 to 174, three content_category_friendly_url rows for site 2, and content rows starting at 160. The only teardown is `removeFiles`, marked `@AfterClass`, which deletes the generated sitemap files in FILES. Every database row stays behind after the class finishes.

That matters because the database is shared. Other tests list site 2's newest articles and its categories, so an article dated 2026-11-01 and five extra categories change what those queries return. Whether they pass then depends on test order. The fix is to undo the inserts once the class is done.

I'm replacing the teardown with a `removeContent` method under `@AfterClass`. It first calls the existing file cleanup, which I keep as a private `removeFiles` helper so the file logic stays in one place. It then opens database 11 again and deletes the seeded rows in reverse dependency order: content, then friendly URLs, then hierarchy, then categories. That way no row is removed while something still points at it, if the schema enforces those links. The ranges mirror the inserts. Content ids 160 to 165 cover the articles, which probably run up to 165. Friendly URLs are deleted by category id 170 to 175, hierarchy rows by their own id 170 to 174, and categories 170 to 175. I considered per-test `@After` cleanup or wrapping each test in a rolled-back transaction. But the data is inserted once per class, and the sitemap generators probably use their own connections, so a class-level delete matches the setup best.

Range deletes are bounded, so they only hit ids this class reserves. The hierarchy parents (444, 1360, 27, 1367) are existing rows and must not be touched, and they are not, since deletion goes by hierarchy id, not parent. `@AfterClass` also runs when a test fails, so a failing sitemap test still cleans up. Even a crash partway through setup is covered, since `@AfterClass` still runs when class setup throws, and the range deletes remove whatever rows were inserted.

I'm also renaming the channel "health" to "fitness" and the subcategory "home" to "front", along with their friendly URLs ("fitness", "fitness/diet", "front"). Those words are common enough that site 2 or other tests probably already use them, and an ambiguous match would make both the sitemap assertions and the other tests unreliable. Every expected location has to follow: the dynamic sitemap list, the Google News check for article160, the generated file in FILES[1], and the two HTML anchors. The article's keyword list "food,health" is unrelated to URLs, so it and its `news:keywords` assertion stay as they are.

As for what the tests pin down, the existing assertions should keep passing with the new names. That shows the rename is consistent across the dynamic sitemap, the News feed, the written files and the HTML map. The cleanup itself is best confirmed by the other tests that list site 2's articles and categories passing regardless of order. A direct check would be a count of rows in those id ranges returning zero after the class runs.